The disk-spilling queue loses or miscounts data in several ways. A queue built with a capacity accepts one element more than that capacity. When a spill file cannot be written, the buffered elements are dropped anyway. A spill file that cannot be read back leaves its elements in the total and returns null. Classes that only the context class loader can see are not retried when resolution fails with ClassNotFoundException. Interrupts are swallowed, so blockGet can never be stopped. The queue should hold its capacity exactly, never drop data silently, keep an accurate count, and honour interrupts.

Today `insert` refuses only when `objectTotal > capability`, so a queue of capacity 2 takes a third element. The bound should be `>=`. The test asserting three accepted elements has to be flipped to expect exactly two. When `outOfHandlerQueue` is set, elements go into `persistentQueue`. Once it reaches `queueSize`, `serializeBuffer` runs, and the code then sets `saveQueue` and clears the buffer whether or not the write worked. On an IOException the data is gone, and `objectTotal` probably still counts it.

I want `serializeBuffer` to return whether it wrote and recorded the file, and to clear only on success. After a failure the buffer stays and grows past `queueSize`, so every later insert retries the write. That costs a write attempt per insert while the disk is bad, but nothing is lost. The sibling `LinkedBufferQueue` makes the same return-value change. Its bounded buffer refuses offers instead of growing. Here a Vector simply keeps accepting.

The growth matters on the read side. When a file cannot be read, its elements must leave `objectTotal`, or the count drifts upward forever and the capacity check turns against the caller. I cannot subtract a fixed `queueSize`. A write that succeeds after earlier failures holds more than `queueSize` elements. So I record the real `buffer.size()` in a list kept parallel to `fileHandle`, added only on success and removed together with the file name. On IOException or ClassNotFoundException I subtract that count. I also return an empty Vector instead of null, so callers that add or size the result don't break. The file is still deleted either way.

The custom `resolveClass` falls back to the context class loader only on IOException. The usual failure for a class the default loader can't see is ClassNotFoundException, and that currently escapes the fallback and drops the whole file. Catching both fixes that. If the fallback also fails, its exception propagates as before and ends in the accounting path above.

The interrupt handling swallows `InterruptedException` in the timed insert, in `get`, and in the expiring wait loop. They keep sleeping until the summed time runs out, and `blockGet` loops on `get(30)` with no exit at all. In each catch I restore the flag with `Thread.currentThread().interrupt()` and break. The timed insert then returns false, and the others end their wait early. `blockGet` checks `isInterrupted()` in its loop condition and returns null once the flag is set. Because the flag is restored and not cleared, the caller can still see it. The comments describing the old swallowing behaviour need to be rewritten.

Tests should pin these down. Capacity 2 accepts exactly two elements and accepts again after a `get`. With the cache directory deleted, 20000 inserts still drain back in order, and the total ends at 0 once the directory returns. Spilled objects of a class loaded from a separate URLClassLoader come back when that loader is the context loader. With a corrupted spill file the in-memory batch of 10000 still comes back, and afterwards `get()` returns null, meaning the total was corrected. An interrupted thread in `blockGet` gets null and still has its interrupt flag set.